In the current-week listener, the week-start calculation is hard to read. It calls calendar.add with a bare 5 as the field, and it names the resulting date d2. Someone maintaining it has to know that 5 means the day-of-month field. The code should state its intent plainly and behave exactly as it does now.

AccountWeekListener builds the current week's range. It takes Global.daysSinceWeekStart(), negates it, and moves today's Calendar back by that many days with calendar.add(5, daysDif). It formats the result into Global.fromDate with PersianDateUtils.formatSlashed and sets Global.toDate to PersianDateUtils.currentDate(). The literal 5 is the value of Calendar.DATE, so I'll replace it with that constant. The call stays the same, so behaviour stays the same. I'll also rename d2 to weekStart so the fromDate assignment reads as what it is.

I'm not changing the arithmetic or the formatting, because the goal is readability only. The same kind of cleanup is going on in neighbouring classes, such as Toast.LENGTH_SHORT in place of 0 and clearer local names. A test can pin down that fromDate equals today shifted back by daysSinceWeekStart() days, and that toDate is today. That holds on the week's first day too, where the shift is probably zero.